The one-time passcode activity can't be compiled or read as it stands. The toolbar binding annotation gives no view id. The fragment transaction and action bar setup call short, opaque methods (q().j(), fm.r, B().s) instead of the real FragmentManager and ActionBar API. The activity should bind its toolbar and show fragments through the normal, readable AndroidX and ButterKnife calls.

Right now the toolbar field carries a bare @BindView with no id, so ButterKnife has nothing to resolve. The generated binding should use findRequiredViewAsType with R.id.toolbar, so the annotation has to name R.id.toolbar to match. In showFragment, the calls q().j(), then r, o, g and h on the transaction are unclear names. From their arguments they are clearly getSupportFragmentManager().beginTransaction(), setTransition with TRANSIT_FRAGMENT_FADE, replace on R.id.fragment_container, addToBackStack with the class name, and commit. The behavior the comment describes is still a replace plus a back-stack entry keyed by class name. In setupToolbar, B() is the support action bar, and s(true) and t(false) map to showing home-as-up and hiding the title. I keep the null check on getSupportActionBar().

I'm rewriting rather than wrapping these helpers, because the same cleanup is under way in the fragments and views that bind ids and call observe and registerFragmentLifecycleCallbacks. Other call sites in the project still need a look. A test should launch the activity and check three things: the toolbar is bound, the up arrow shows without a title, and each shown fragment lands in the container and is popped by back.